Login handling in the app is split across two managers with overlapping jobs. Some screens check login through one and open the login page through the other, and the "go to login" call has different names in different places. The "Mine" page uses the second manager's login() to open the login page while other screens use toLogin(). This makes it unclear which entry point is correct and easy to call the wrong one. I want one manager that checks whether the user is logged in and sends them to login when needed. Every screen, including the Mine page, should use it. Nothing a user sees on these screens should change.

Right now the Mine page imports both LoginManager and LoginManager2. The iv_mode click returns early unless LoginManager.getInstance().check() passes. The login flow, in all three places, ends in LoginManager2.getInstance().login(). Those three places are the cancel branch that stores "permissionDenied" in Hawk, the success path after the permission request, and the plain else branch. Other screens such as SegmentDialog mix the same two classes, and both SegmentDialog and ChargeActivity call LoginManager2's toLogin(). So the same intent has two spellings, and the reason for the split is unclear.

I'm folding this into a single LoginManager in the helper.manager package. It gets isLogin() backed by AccountIdManager, and checkLogin(), which returns true when logged in and otherwise opens the login route and returns false. It also gets toLogin(), which builds "/service/login" through ARouter. I'm not keeping LoginManager2 as a thin wrapper, because callers would still have two names to pick from. For this file, the three login() calls become LoginManager.getInstance().toLogin(), and the mode toggle uses checkLogin(). I can't tell from the call sites what the old check() did when logged out. My guess is that it also redirected, but I need to confirm that checkLogin keeps the toggle's behaviour. The comment above the toggle still names check() and probably needs a look. The LoginManager2 import line becomes a second identical LoginManager import, which I may want to tidy.

A shared formatting utility is renamed alongside this, so the four account counters (coin, coupon, month, rec) move from TextFormatter.formatNum to formatCount. I still need to check that formatCount renders currency balance, coupon balance and the month and day ints the same way as before. The AccountIdManager.setAccountId call after them stays as it is.

Other files need matching edits. SegmentDialog and ChargeActivity move to the unified class. WebActivity swaps AccountManager's getAdLocation for AdManager's. SingleMangaDialog moves from PriceUtil to TextFormatter, and its throttle check becomes canClick(500). Tests should cover three things. First, checkLogin returns true without navigating when logged in, and returns false after navigating when not. Second, each of the three Mine login branches still reaches the login page. Third, the counters display the same text as before for representative values.